The seated practice screens refer to their tool by the bare number 1000. They use it when marking the practice as done, when loading the tool for the log screen, and when building the settings intro fragment. The same magic number is repeated across the two timer activities (the plain one and the ExoMedia one) and the settings activity. Nothing says what it means, and a future change could easily leave one copy out of step with the others. The seated practice tool should be referenced by a single named, shared identifier everywhere, and the current behavior should stay the same.

In the timer activity, the end-of-session path branches on clickedPlay. If play was clicked, it calls MindfulHelpers.setDoneThing with 1000, then after a 300 ms Handler delay it opens Act_tool_log, passing the tool from ContentRepository.getTool(..., 1000) along with the duration. Otherwise it opens the log right away with the same lookup. Act_s_p_timer_exomedia repeats this pattern. Act_s_p_settings also passes getTool(..., 1000) into SeatedPracticeIntroFragment.newInstance. So the raw literal carries the identity of the seated practice tool in seven places across three files.

I plan to add a named constant in the shared util Constants class and use it at every one of those call sites. Keeping the id in the common constants class, and not in a local field per activity, means both timer variants and the settings screen read from one source. The value has to stay exactly 1000. It is probably the key that ContentRepository and the done-tracking storage already use, so changing it would break existing lookups and saved completion records. Each file needs the Constants import. I should also search the project for other uses of 1000 that mean this tool, so that none are missed. Other numeric tool ids probably deserve the same treatment later, but this change covers seated practice only.

This is a pure refactor, so the control flow stays as it is. The clickedPlay branch still marks the tool done before the delayed launch, the 300 ms delay is unchanged, and the else branch still opens the log without marking. A small test could check that the constant equals 1000, and that getTool with it returns the seated practice tool. It should also confirm that the finished-with-play path marks that id as done.